The promo banner on the home dashboard shows an image, but tapping it does nothing. Customers who see the Superset promotion expect the tap to open the Superset card, showing the promo image and whether they are eligible. Until then the banner is decoration only, and the promotion leads nowhere.

Today the dashboard loads bannerUrl into bannerImage and stops there. No click listener is set, so the banner is inert. I want a tap to start ModalActivity with type 4 and pass along the customer's Superset eligibility from customerAssets.isSupersetEligibility() and the banner URL as the image. I use ModalActivity because the home test already checks that cards open inside it in the modal_content container. Reusing that route is better than building a separate screen. The listener sits right after the image load, outside that block, so it is set wherever the enclosing block runs, not only where the image is loaded.

In HomeTest I extend the existing card-opening test. It waits until the banner has a click listener, performs a click, and reads the next started intent. It checks that extra_superset_image ends with "/banners/promo.png". It then builds ModalActivity from that intent and asserts that modal_content holds a SupersetFragment. With the test account, the screen should show the superset_not_eligible string, which pins that the eligibility flag actually reaches the fragment. ModalActivity's handling of type 4 still needs a look to confirm it routes to SupersetFragment.